When a metamodel shred fails partway, for example on a description too long for its database column, the rows it has already written are committed anyway. The tables are then left half-updated. A failed shred should leave the existing rows exactly as they were, and a test should prove this.

Today the no-argument shred(XMLDocument) calls conn.commit() in its finally block, so the commit also runs after an SQLException or FesaDMSException. When shredding ClassB dies partway, fesa_property and the other tables keep a mix of deleted and new rows. I'll move the commit into the try, right after shred(conn, doc). The finally then calls rollback, which undoes nothing after a successful commit and discards the partial work after a failure. The errors stay printed and are not rethrown, as before. The shred_all path has a related leak: it never rolls back or closes its connection on failure, so it gets the same finally treatment with closeConnection.

The test corrupts ClassB's stored design by injecting a 4001-character description before the first simple element. It runs shred_all, expects "PollSetting: Value too long" in the output, and checks that ClassB still has 3 fesa_property rows. A finally block restores the original content, so later tests see a clean design.